The points requests in NeighborhoodRequest (rules, history, text-based status update and detail) and their counterparts in the other integral, shop and topic request classes hand processNetAction the result of QuizResponseHandler.redirectToLogin() instead of the handler itself. These responses should be parsed by QuizResponseHandler like other CMS actions, without going through a login-redirect path, so each screen gets its data back through the normal callback.

Each of the four NeighborhoodRequest methods passes QuizResponseHandler.redirectToLogin() as the first argument to processNetAction, along with a CmsRequestTask id (DELETE_BBS_COMMENT, DELETE_JOIN_HISTORY, UPDATE_GOODS_IDLE_STATUS, SAVE_QUIZ_ANSWER), the params, the extra text in one case, and the callback. Judging by its name, redirectToLogin() is a login-redirect entry point, not the handler accessor, so these requests probably do not reach QuizResponseHandler's parsing the way other CMS actions do. The same call appears in IntegralChangeRequest, PgcPresenter, IdleGoodsPresenter, IdleTypePresenter, IntegralRequest, TopicIntegralPresenter, TopicMiscPresenter, ListRequest and ShopRequest. Several of these send the same task ids as one another, so fixing only one class would leave the same action handled two different ways.

I'll pass QuizResponseHandler.getInstance() in every one of these places. I'm not adding a wrapper or a new handler, because the comments already say QuizResponseHandler is meant to parse these CmsRequestTask ids. Task ids, params, the text or extra argument, and the callbacks all stay as they are. I still need to check whether any other caller of redirectToLogin() exists that really wants the redirect. A test should confirm that each method hands processNetAction the handler instance with its original task id, and that the overloads taking extra data still pass that data through.